Each time the planning screen loads another month, the cursor holding the previous month's rows is dropped without being closed. One is also left open when the fragment is torn down. These cursors should be released once their month stops being shown, so database resources don't pile up as the user swipes between months.

Today the loading routine runs getJourneeMois on the background executor and overwrites cursorJours with the new result. It then posts finChargement to the main thread. The old cursor is never closed, and the teardown path that unregisters the preferences listener also leaves cursorJours open. The cause is plain: every reassignment simply overwrites the reference. I can't close the old cursor on the background thread right before reassigning it, because the main thread may still be reading it through cursorToDisplay. So I capture the old cursor in a local before the query and close it inside the task posted to the main thread, before finChargement. The main thread is the only reader. On the first load the old cursor is null, so it needs a guard.

In teardown I close cursorJours, again guarding against null. I should probably check whether a load still running at that point could assign a new cursor afterwards. The test should grab the current month's cursor through reflection, swipe to another month, wait for it to load, and assert that the old cursor isClosed.